The UI fragments (home, movies, TV shows, account and others) log through a secondary logging class, Logger2, while the common package also has the main Logger. Having two loggers in parallel is confusing, makes it unclear which one controls output, and gets in the way of configuring logging in one place. All of these fragments should log through the single common Logger. Every message, tag and log level should stay exactly as it is today. Afterwards, nothing in the app should still depend on the second logger.

Right now HomeFragment imports com.evberen.base.common.Logger2 and calls Logger2.debug with a TAG or a literal key. It does this in onCreate, onCreateView, onResume, setUserVisibleHint, onDestroy and populateCategories. It also does it in the branch that runs when a section or its Data is missing, and it logs the partner id and name from the response. The sibling fragments follow the same pattern. MoviesFragment uses Logger2.debug. TvShowsFragment and AccountFragment use Logger2.log. So the dependency on the second logger is spread across the UI layer and not confined to one place.

The need is consolidation. The common package already provides Logger, and keeping a second class beside it means two places to configure, silence or redirect output. The simplest route is to swap the import and the class name at every call site and keep the method name each site already uses. Call sites with debug stay on debug, and call sites with log stay on log. That way the level of each message is preserved. I am not rewriting the calls to a new API or adding a wrapper, because the call shape (tag, message) is already what every site needs. One alternative would be to leave Logger2 as a thin alias that delegates to Logger, but that keeps two names alive, and removing the second one is the whole point.

Before doing this, I need to confirm that Logger offers static debug(String, String) and log(String, String) with the same semantics as Logger2's. Both methods are used across these fragments. That covers whether they are gated on a debug build flag, and how they handle the tag. If the two classes differ in filtering, this swap would quietly change what appears in release builds, which is worth checking.

A few details stay as they are. In HomeFragment, the partner lines call jsonObject.getString inside the log arguments, and the comment there notes that getString throws if the key is absent. The arguments are evaluated before any logger method is entered, so switching the receiving class does not change when that exception fires. The string arguments, including the odd sort-click message in MoviesFragment, also stay word for word, since this is a rename and not a cleanup of messages. Beyond the fragments shown, other files probably still reference Logger2, and all of them need the same treatment. Only once a project-wide search finds no remaining references is it reasonable to consider dropping Logger2 itself.

For verification, the main guarantee is that the project compiles with no import of com.evberen.base.common.Logger2 left anywhere. Past that, a simple check is that a fragment's lifecycle, such as HomeFragment going through onCreate, onCreateView, onResume and onDestroy, still emits the same tags and messages at the same level through Logger. The missing-section branch and the partner logging path should produce the same output as before.